The AI video feed fragment still depends on the old page-change task, the ad-attached task, the swipe-guide observer and the event payload field `params`. All of these are being reorganized or renamed across the feed code. The fragment needs to work with the reorganized pieces and read the event's new payload field. Paging with cancellation of the previous page job, ad-attach handling, the theater progress update (event 1134) and the swipe-left guide must keep behaving as they do now.

Today the fragment cancels `pageJob` and relaunches it on `Dispatchers.Main`, passing a `ChangePageAndPlayTask(max, this, isNext)` instance as the coroutine block. `onAdItemAttached` launches an `AdItemAttachedTask(this, position)` the same way. The sticky-event handler reads `event.params` for case 1134 and builds a `SwipeObserver` when it inflates the swipe stub. Those helpers and that field are changing elsewhere, so these call sites have to follow.

I'll switch to plain lambdas inside `lifecycleScope.launch(Dispatchers.Main)`. The page one calls a page-change routine with `max` and the fragment, and the ad one invokes an ad-attached block with the fragment and position. Passing a class as `block =` only works if it implements the suspend receiver function type. A lambda that calls into the helper is simpler and doesn't tie the helpers to `CoroutineScope` as receiver. Inside the lambda, `this` is the scope, so the fragment has to be passed as `this@AiVideoFragment`. The cancel-then-relaunch of `pageJob` stays as it is, so fast page changes still cancel the earlier job.

One thing needs care: the new page call no longer passes `isNext`. I need to confirm the routine gets the direction some other way or truly doesn't need it, or paging backwards could behave differently. The swipe observer's new name is unclear, but it has to keep the same lifecycle behavior. The 1134 branch should still match `TheaterDetailUpdateProgressBean`. Tests should cover rapid page changes cancelling the prior job, forward versus backward paging, and the progress update still applying to `videoItems`.